On the service comments list (and similar paged lists), pull-to-refresh becomes usable again as soon as a load-more request is sent, before its page comes back. A refresh can then overlap an in-flight page load, so pages can clash or be lost. Refresh should stay off until that page succeeds or fails, or until there is nothing more to load.

The load-more handler in ServeMoreCommentActivity either requests the next page or calls commentAdapter.loadMoreEnd(). After that branch it calls binding.commonRefresh.setEnableRefresh(true) every time. The "重新恢复监听" comment suggests refresh is turned off when load-more starts, probably earlier in that handler. Turning it back on right after the request is sent cancels that guard while the request is still running. A pull then resets paging and the late page response lands on top of it.

I'll keep the immediate re-enable only in the loadMoreEnd branch, since no request is pending there. For the other branch I'll re-enable where the outcome arrives: in showComments next to finishRefresh(200), and in the commentPageError observer. That covers an empty page, a non-empty page, and both the hasMore and no-more error paths. Other list screens with the same pattern need the same fix. A test should check that refresh stays disabled during an in-flight page load and becomes enabled after success, after failure, and when loading ends.